Rows on the home screen (banners and new promotions) show their titles but do nothing when tapped. Tapping a row should open what it stands for. A banner should open its link, for example a category's product list, and a promotion should open its products. The toolbar should show the row's title, and back should return to home.

Right now HomeFragment reads the "home" advertisements and the "newPromotionResponse" promotions from Hawk and adds a TextView per item through addLine, which returns nothing. So no row can take a click listener. To fix that I have addLine return the TextView and attach a listener in each loop. A banner's link has the form "type:content", such as "category:C21". I split it at the first colon. With no colon the type is null and the whole link becomes the content, and a null link is treated as empty. A promotion already carries getContentType and getContent. Both routes go through getMainActivity().openCategory with a CategoryDrawerItem carrying the title. I use that existing entry point so the navigation and toolbar behave as they do elsewhere, rather than pushing fragments myself.

The test taps "Bold lips" and expects ProductListFragment with three named products, two lipsticks and a lip balm. It also expects "Bold lips" as the toolbar title. Then it goes back to HomeFragment, re-renders the frames, taps "Vitamin week", and checks the two VitaPlus products. That pins both the banner path and the promotion path, plus the back navigation between them. The fixture data behind those names probably needs a look.